The NestedTokenPtg subclasses each name their size, read and write overrides differently: getByteSize, getSerializedSize, sizeInBytes, sizeOf, readStyle, deserialize, readRecord, writeRecord and so on. This makes the record hierarchy hard to follow and easy to break. The size, read and write operations should have one consistent set of names on every record.

Today the records that extend NestedTokenPtg or PairedTokenRecord override the same three operations under whatever name each author picked. In CharacterProperties2 the size override is getByteSize, and it chains to super.getByteSize(state). PairedTokenRecord calls it sizeOf. DoubleRecord and LineSpacingAtom use getSerializedSize, TabStopList2 uses sizeInBytes, and ParagraphSpacing uses getRecordSize. Callers like Paragraph2 then call yet another name, serializedSize, on nested records. The read and write pairs are just as scattered. I am settling on getSize, readFrom and writeTo. CharacterProperties2's comment already refers to writeTo, and these names describe what the methods do.

Every override and every super call has to move together. The @Override annotations probably make the compiler reject any class I miss. The byte arithmetic in CharacterProperties2 stays exactly as it is, including the optional border, so only the method name changes. Other files, including the base class itself, still need a look, and so do comments that mention the old names. A round-trip test should check that for each record, getSize equals the bytes writeTo consumes and readFrom reads back.